PointHomeSlider no longer lines up with the renamed presenter API. PointHomePresenter's constructor parameters are now serviceData, closedCallback and inWebBrowsingMode, so the slider's old argument names stop it from compiling. The insets listener field's type also needs to point clearly at the androidx listener. The slider must keep hiding the sheet on close and updating its shape in web-browsing mode.

PointHomeSlider builds PointHomePresenter with the named arguments inServiceData, onFullRequest and onWebMode. The presenter's parameters are being renamed to serviceData, closedCallback and inWebBrowsingMode, in line with the same naming now used elsewhere: PointHomeWidgetPresenter takes closedCallback and eventCallback, and ApiAdmin.getSettings takes response. With named arguments the old call no longer resolves. Since Kotlin named arguments are tied to the declared names, the fix is to rename them at the call site. I am not adding overloads, because the behaviour stays the same: the close lambda still logs and sets bottomSheetBehavior to STATE_HIDDEN, and the web-mode lambda still launches updateSheetShapeState(state) on scope. I'll also change the log tag text and the comment in init to say closedCallback, so they match the new name.

rootViewInsetsListener is declared with a bare OnApplyWindowInsetsListener. That name is ambiguous next to android.view.View.OnApplyWindowInsetsListener, so I'll fully qualify it as androidx.core.view.OnApplyWindowInsetsListener. It probably gets passed to ViewCompat.setOnApplyWindowInsetsListener, and the import list still needs a look so no stale import lingers. init must still run initializeBottomSheetBehavior before anything can fire closedCallback, because that lambda reads the lateinit field. A test should check two things: the presenter's close callback hides the sheet, and the web-mode callback updates the shape state.